The list item renderers, including the review rows in the detail list, implement an opaque four-argument interface S1.g_2 whose entry point is named g. They should instead use Kotlin's standard four-argument function type, so they interoperate with ordinary Kotlin lambdas and read clearly.

IndexedItemContent renders row i of a number's reviews in a card tinted by the review's category. It implements S1.g_2 and does that work in g(scope, indexArg, composerArg, changedArg). The name S1.g_2 is unclear and gives no hint of its arity. Other item classes use S1.a_2 and S1.c_2 in the same way for zero- and one-argument callbacks. Replacing these with kotlin.jvm.functions.Function4, Function0 and Function1 makes the contract explicit. Any caller expecting a standard function type can then take these objects with no adapter.

In this file only the interface and the method name change, so g becomes invoke. The body keeps the same casts and the same category colour lookup. The sibling item classes need the same switch, and their callback fields and constructor parameters move to Function0 and Function1. I still need to check every call site that invokes .g( on these objects or casts to S1.g_2. A test should check that a review row still composes with the right category colour when called through invoke.